The activity base class that builds its dependency-injection component lazily is written against short, unclear type and method names: a superclass `h.c_2`, an interface `Q7.c_2`, a manager `O7.a_2` and a handle `O7.g_2`, with methods such as `b()`, `c(...)`, `e()` and `s()`. It cannot be read or checked against the AppCompat and Hilt libraries it relies on, and it does not line up with the sibling application and fragment base classes. The class should build against the real library types and keep its behaviour: lazy component creation, injection when a context becomes available, cleanup on destroy, and a Hilt-aware ViewModel factory.

Today `BaseComponentActivity` extends `h.c_2` and implements `Q7.c_2`. It holds a volatile `O7.a_2` that `getComponentManager` creates behind a double-checked lock. In `injectIfNeeded`, when the application is a `Q7.b_2`, it fetches a handle through `b()`, checks `b()` on that handle, and passes `s()` to `c(...)` when that check passes. `e()` forwards to the manager. `onDestroy` calls `a()` on the handle if there is one. The default ViewModel factory comes from `N7.a_2.a(...)`. None of these names say what they are. The sibling bases are moving to AppCompat and Hilt types: the application base now extends `MultiDexApplication` and implements `GeneratedComponentManager`, and the fragment base uses `FragmentComponentManager`. This class has to follow them or the hierarchy will not fit together.

I map each piece onto its library counterpart. The class extends `AppCompatActivity` and implements `GeneratedComponentManager`, so `e()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`, and the handle becomes `SavedStateHandleHolder`. In `injectIfNeeded`, `b()` on the manager becomes `getSavedStateHandleHolder()`. On the holder, `b()` becomes `isInvalid()` and `c(s())` becomes `setExtras(getDefaultViewModelCreationExtras())`. The cleanup call becomes `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I keep the structure as it is: the volatile field, the lock object, the overridable `createComponentManager`, and the null check before clearing in `onDestroy`. Reshaping it would make it harder to confirm that behaviour has not moved.

The application check needs care. I test `getApplication()` against `GeneratedComponentManager`, which `BaseApplication` now implements, so the holder is probably set up for that app. If the application does not match, `lifecycleHandle` stays null, and `onDestroy` already guards against that. The comment above the check still names `Q7.b_2` and probably deserves a look. I also need to confirm that `ActivityComponentManager`'s constructor accepts this activity type. Subclasses that referred to the old names, such as anything calling `e()`, still need checking, and the other activity base has to get the same translation.

A test should pin down that `generatedComponent()` returns the same object on repeated calls. It should show that the holder's extras are set when the holder reports invalid, and that `clear()` runs on destroy only when a holder exists. It should also confirm that ViewModels fetched from the activity go through the Hilt-wrapped factory.